Several Robolectric UI test classes each carry their own copy of the same helpers. Each one pumps the main looper with a bound, waits until a condition holds or a 20-second limit passes, finds the Compose root inside a view, and walks every window's semantics nodes so that menus and dialogs are included. The PDF tests also repeat the steps to write a PDF, clear FileProvider's root cache and build a content URI. The copies have already drifted: one doc comment says 5 s while the code waits 20 s. I want one shared version of these helpers that every UI test uses, so they stay consistent and the tests get shorter.

MainActivityTest defines private pump, settle, root, windows, findRoot and nodes helpers. pump runs up to 500 main-looper tasks while the looper is not idle. settle repeats pump and a 10 ms sleep until a predicate holds or 20 seconds of wall time pass, and it returns nothing. findRoot walks the view tree looking for a ViewRootForTest. windows reads WindowManagerGlobal's mViews through ReflectionHelpers. ScreenDriver carries near-identical logic inlined in idle, which returns a Boolean. Its doc comment says 5 s while the code uses 20_000 ms. Its own nodes reads mViews through plain Java reflection. MainViewModelTest and MainActivityTest each write a PDF into cacheDir/tts_output, clear FileProvider's static sCache and call getUriForFile, and they use different reflection styles for the cache.

These are copies that grew apart. The obvious fix is one shared testing source with plain top-level functions: composeRoot, allWindowNodes, pumpMainLooper and settleMainLooper. A common base class is the alternative, but ScreenDriver is not a test class and MainActivityTest has its own lifecycle, so inheritance fits poorly. Free functions can be called from anywhere. settleMainLooper returns a Boolean, as ScreenDriver's idle already does, so idle can delegate to it directly. MainActivityTest can ignore the result. Its callers already follow many waits with an assertion that reports the failure.

For the PDF, a servedTestPdf(context, name, pages, outline) helper belongs next to writeTestPdf in the tts.data test sources. It writes the file under tts_output/name, creating the parent folder, clears sCache and returns the content:// URI for the com.belbelio.app.fileprovider authority. The outline defaults to empty because the view-model tests pass none. Clearing the cache inside the helper matters: FileProvider caches the roots it first resolved, and those point into an earlier test's data folder. Every caller needs that step, and keeping it in one place means no one forgets it. MainActivityTest then launches ACTION_VIEW with the returned Uri directly and no longer needs the FileProvider, File or writeTestPdf imports.

Behaviour has to stay the same. The 500-task bound stays, because an open menu or a playing session keeps posting frames and a true idle would never return. The 20-second ceiling and the 10 ms sleep stay too. The window walk must still run composeRoot over every view in mViews, since menus and dialogs are separate windows. touch still dispatches to the compose root cast to View. The long-press test's real-time hold loop calls pumpMainLooper. ScreenDriver's idle keeps its default predicate of { true } and its doc comment now says 20 s. With the helpers gone, the ViewGroup, ViewRootForTest, Looper and shadowOf imports it no longer uses should go from both files.

The other PDF tests in MainViewModelTest, such as the cancelled-loading test with its 300 pages, should switch to servedTestPdf as well. Other Robolectric UI tests in the project probably have their own copies of these helpers, so they still need a look.

No new behaviour is being tested. The existing tests are the check. MainActivityTest's shared text, highlight, bar menus, PDF page and table-of-contents jumps, long-press bookmark and route tests must pass unchanged. So must the ScreenDriver-based screen tests and the MainViewModel PDF tests. Those last ones would fail if the sCache clearing went missing, because the URI would resolve into a stale folder.